The editor's export flow is still tied to the old preview player and the old export-target type. The export options the host app supplies cannot drive it, and the top bar has no quick way to save. I want an export started from the sheet to pause playback, run the chosen option on the current edit, and show its title as the sheet's status. Progress and then the outcome should appear in the export message, and afterwards the players should return to where the editor was. A save button should do the same with the main option, so users can export in one tap.

Right now `ExportAction` holds an `EditorPreview`. In `invoke` it casts the incoming value to `ExportTarget`, wraps the preview, state and holders in a `PlaybackSuspendLambda`, and launches that on `scope` with `CoroutineStart.DEFAULT`. It returns `Unit` at once without waiting. The player type has since become `ReactionPlayback`, and the choices the editor receives are `ExportOption`s. So both the constructor parameter and the cast in `invoke` need to change, or the sheet cannot start an export for the options it shows.

I don't want to patch the old lambda. I'd rather put the export work in one Kotlin suspend function type that takes the preview, option, `EditorState`, playing flag, message holder, edit holder and position. The new top-bar save action can then build the same job, so the sheet and the save button behave the same way. Inside that job I pause through `ReactionComposables.pause` and set the status to the option's title. I run `target.action` on the current edit, forwarding each progress line into the message. Success writes "Done", and any other exception writes "Couldn't make your video".

On edge cases: a `CancellationException` has to be rethrown rather than reported as a failure. The status must be cleared in `finally` so the sheet doesn't stay stuck on it. The seek back to the saved position happens after the try block. `ExportAction` keeps its launch-and-return shape, so callers see no change in timing. One thing I still need to look at is the argument order. `exportProgress` goes into the message slot and `exportResult` into the edit slot, so I should make sure the holder passed there really holds the current edit and not a result.

`TogglePlayAction` and the composables that build these actions also need their preview type switched, which is a mechanical rename. A test should pin down that invoking `ExportAction` with an option runs that option's action on the current edit. It should check that the status shows the option's title during the run and is null afterwards, and that the message ends as "Done" or as the failure text. It should also confirm that the preview is seeked back to the held position.